The test helper that signs a seeded user in is copied into both FormFillTest and MessageListTest, and the other tests borrow it from whichever of those two classes they happen to pick. Sign-in setup should have one shared home next to the backend test support, so tests stop depending on each other.

Right now FormFillTest and MessageListTest each carry an identical static logIn(name). It builds a PrefManager on the Robolectric application, calls setLogin("token-"+name, "user-"+name) and setBearerToken("bearer-"+name), then returns the prefs. Other tests reach into those classes for it: VoiceCallTest, ConversationTest and PushNotificationTest call MessageListTest.logIn, while BroadcastTest, BalanceReportTest, FormShowTest and FormAdminTest call FormFillTest.logIn. That ties unrelated test classes together, and the two copies could drift apart.

Every caller already starts the stub backend through Backend.start(), so I'm putting a single signIn(name) on Backend with exactly the same values. It still returns the PrefManager, so any caller that uses the result keeps working. Then I delete both logIn copies and point every caller at Backend.signIn. The token and bearer strings have to stay the same, because the stub server's seeded users are probably looked up by those values. No new test is needed; the existing suites should pass unchanged. I should also check whether the PrefManager import in the two trimmed classes is now unused.